The restart blocks that re-invoke composables during recomposition compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and stays consistent wherever these blocks are used.

Every restart block, including LabeledSliderRestart, stores the caller's changed bits. In invoke it ORs them with 1, which forces the recomposed call to re-check its arguments instead of skipping. It then passes the result through ComposeUtils.updateChangedFlags before calling the target composable, here ScreenComponents.LabeledSlider. That helper is a local copy of logic the Compose runtime already ships. If the two ever differ in how they rewrite the changed bits, recomposition could skip or re-run calls wrongly. Pointing straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that risk and drops a needless indirection.

The fix is mechanical. I import RecomposeScopeImplKt and swap the call, keeping the `| 1` and the argument order exactly as they are. The same swap has to happen in every sibling block, such as SortTabBlock, ToggleRestart, CoinsRestart and ContentRestarter. After that I need to check whether ComposeUtils.updateChangedFlags has any callers left before removing it. A test should confirm that a recomposed LabeledSlider still receives the expected flags.